The timestamp in the track snippet view is formatted with an unexplained integer literal as its flags argument, so nobody can tell which parts of the date and time get rendered. That value should be expressed readably, without changing what users see.

When a timestamp is present, the snippet view parses it with `formatter`, then formats it for the resolved `timeZone` by passing the literal 131093 as the flags argument. The value is a bitmask, and it matches Android's `DateUtils` format flags. FORMAT_NUMERIC_DATE is 131072, and adding FORMAT_SHOW_DATE (16), FORMAT_SHOW_YEAR (4) and FORMAT_SHOW_TIME (1) gives exactly 131093. So the output shows time, year and date in numeric form, with no weekday.

I'll import `android.text.format.DateUtils` and OR the four named constants together in place of the literal. I'll leave the surrounding logic alone: the parse call, the time-zone argument, and the rule that the date view wins over `recordedOn`. The sum must equal 131093 exactly, so nothing extra like FORMAT_SHOW_WEEKDAY slips in. A test can check that the combined flags equal 131093, or that a fixed timestamp in a fixed time zone renders the same string as before.